When setting a ringtone, the service opens a stream to the audio (a bundled asset or a download) and copies it into a new media store entry. If anything fails before the copy starts, such as filling in the media metadata, inserting the entry or opening the output, that source stream is never closed. Repeated failures then leak file handles or network connections. The stream should be closed on every path, whether the operation succeeds or fails. The copy code should also be shorter and easier to trust, with no change to what the user sees.

Right now onHandleIntent opens `in` inside the try block, either through getAssets().open with the optional folder prefix or through HttpDownloader.openConnection(...).getInputStream(). After that it builds ContentValues and inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Only two paths close the stream. One is the null-uri branch, which calls in.close() before throwing its IOException. The other is the finally block around the copy loop. If insert throws, or if openOutputStream throws, `in` is never closed. For a download this means an open connection stays alive until garbage collection. The inner finally also calls out.close() before in.close(), so if out.close() throws, in.close() never runs.

I'll open `in` as a try-with-resources resource using the same asset-or-download expression. Every exit then closes it, and the manual close in the null-uri branch can go. The output stream becomes its own nested try-with-resources, so it closes before the input does. I'll replace the hand-written 8192-byte loop with android.os.FileUtils.copy rather than keep a private helper. That method only exists on newer API levels, so the module's minSdk still needs a look before I rely on it. One edge case: openOutputStream can return null. Try-with-resources accepts a null resource, but the copy will probably fail on it, much as the old loop would have. The rest of the method is unchanged: the URLUtil.guessFileName naming, the IS_ALARM flag, the setActualDefaultRingtoneUri call and the RINGTONE_SET broadcast.

In the test class I'll also simplify the read helper to readAllBytes and drop the ByteArrayOutputStream import. A test should confirm that the bytes in the media store match the source asset exactly. Ideally it should also check that the source stream gets closed both when the copy succeeds and when insert returns null.